The login form plugins (PC and mobile) are hard to read because several names say the opposite of, or less than, what they hold. The local that reads the "privacyDisable" page-cache entry is called as if it meant "enabled". The two values collected for the "confirmlogin" step are just value1 and value2, hiding that one is the account identifier and the other the code or password. The shared helper that turns combo items into strings is named as if it returned a set, but it returns a list. Rename these so the code says what it does, with no change in behaviour.

Right now, `beforeDoOperation` in this plugin reads `getPageCache().get("privacyDisable")` into a variable named `privacyEnable`, and then blocks the operation when that value is non-empty. Someone reading the check sees "if privacy is enabled, show 'privacy service disabled' and stop", which looks backwards even though it works. In the "confirmlogin" branch, `value1` and `value2` get the telephone, email or username, and the matching telephone code, email code or password code, depending on `loginType`. Both are then passed to `updateMessageStatus` and `hrUserLogin`. The names carry no meaning, so a reader has to go back through all three branches to learn which one is the secret. The same patterns appear in the mobile plugin.

The fix is to rename only. `privacyDisabled` matches the cache key and the error text. `value` stays generic because it can be a phone number, an email or a user name. `credential` covers all three code/password fields. For the combo-item helper, `transComboItemListToSet` is declared as returning `List<String>`, and the callers return its result as a list of login types. So `transComboItemListToValueList` describes it correctly. I considered keeping the old helper name as a deprecated default method that delegates to the new one. That would leave the misleading name in the interface, though, and the callers I know of are these two plugins. A clean rename is simpler.

Since the helper is a default method on `AbstractCommonLogin`, the rename touches every caller. I update `PcCommonLoginPlugin` and `PhoneCommonLoginPlugin` at the point where each builds its login-type list. Any other implementer or subclass in the project that calls or overrides `transComboItemListToSet` still needs a look so nothing breaks at compile time. Everything else in the helper stays as it is, including returning null for an empty list. The order of arguments to `hrUserLogin` and `updateMessageStatus` must stay exactly the same: identifier first, credential second. This is the one place where a careless rename could quietly swap meanings. In the mobile plugin I can also inline the temporary in `getSysLanguageList` and give `flag` a clearer name while I am there.

Behaviour should not change, so tests should confirm that. With a non-empty "privacyDisable" cache entry, the operation is still cancelled and the same error label appears. For each of login types 1, 2 and 3, `hrUserLogin` gets the same identifier and credential fields as before. Any other login type still passes empty strings. The renamed helper returns the same values, in the same order, for a given combo list.